WeekNumberAdapter inflates its week-number rows through ViewDataBinding.inflateInternal. That is an internal entry point of the data binding library and not a public API. Row creation should use the library's supported public inflation path, so the adapter keeps building and behaving correctly across library updates.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with the layout inflater, R.layout.layout_week_number, the parent, attachToParent false and a trailing null component. It casts the result to TagItemBindingBase and hands it to WeekNumberViewHolder together with the context and viewType. The problem is that inflateInternal is library-internal, so this call depends on an implementation detail. DataBindingUtil.inflate does the same job publicly, and its four-argument form uses the default binding component, which matches the null we pass now. So I'll switch to DataBindingUtil.inflate, keep attachToParent false because RecyclerView attaches the item view itself, and add the androidx.databinding.DataBindingUtil import.

After that the ViewDataBinding import is probably unused here and needs a look. The sibling adapters are moving the same way. The GalleryAdapter call still passes a trailing null to DataBindingUtil.inflate, and that needs a check against the available overloads. A test should confirm that the created holder's binding is a TagItemBindingBase with a root that is not attached to the parent.